In the J2ee helper class, the connection lookup method and getJndiObjetc each store the lookup result in a throwaway local variable and then return it. The extra temporaries add noise without meaning. Simplify both methods to return directly while keeping behaviour exactly the same.

Right now the method that looks up a DataSource under "java:comp/env/" plus jndiName puts ds.getConnection() into a local Connection con and then returns con. getJndiObjetc does the same with ctx.lookup, keeping it in Object o. Neither local is used for anything else: no null check, no logging, no cleanup. So each pair of lines can become a single return of the expression. The comments say the caller owns and must close the connection, and the caller casts the looked-up object. Those comments still hold and should stay where they are.

This change carries no risk of altering behaviour. Exceptions such as NamingException, and whatever getConnection throws, still propagate unchanged, and evaluation order is the same. I am leaving the odd name getJndiObjetc alone, because renaming it would break callers. Existing tests, if any, need no changes. At most, a test could confirm that both methods still return exactly what the context lookup and getConnection give back.